The reject-loan-application dialog starts an asynchronous load of the loan application to decide whether to show the phase selector, but that load is never cancelled. If the dialog is closed, or its view is torn down before the result arrives, the callback still runs against a dead view. This can crash or leak the dialog. The pending load should stop when the dialog's view goes away.

Right now the dialog calls repo.getLoanApp2(loanAppId, false), observes on the main thread, and subscribes with a Consumer that, when phaseCount is greater than 1, updates the phase selector. It throws away the Disposable that subscribe returns, so nothing ties the subscription to the dialog's lifecycle. Because the callback touches the inflated view, a late emission after onDestroyView probably hits a stale view and keeps the fragment reachable. If the setup code runs again for a new view, a second subscription is stacked on top of the first.

I'll keep the subscription's Disposable in a nullable field. Before subscribing I dispose any previous one, and in onDestroyView I dispose it and clear it before calling super. I'm choosing onDestroyView over onDestroy because the work depends on the view, and a DialogFragment can outlive its view. A CompositeDisposable would be more than one request needs. A test should dismiss the dialog before the repository emits and check that the selector callback never runs. It should also check that recreating the view leaves only one live subscription.